The QName constants that the BPEL process code uses for partner link types, port types, message types and part elements have long, unclear names. Each is a URL-derived prefix, cut short, plus a random one-letter suffix, so the names of related constants differ only in that last character. Reading the process initializer gives no hint which constant is the request message, the callback port type or the error-handler input element, and mix-ups are easy. The constants should have names that say what each QName stands for. The QName values, and so the process behavior, must stay exactly the same.

Right now ProcessInitializer sets the partner link types, port types, message types and part elements through constants on C0, while the link, variable and part names are string literals. These have names like Q__http_www_sunpowercorp_com_ArenaOracleDataFeed_ArenaFileExchangeService_ArenaF_4 and the same prefix ending in _0, _i, _c, _n or _p. The client partner link takes _4 for its partner link type and its my-role port type, and _i for the partner-role port type. The inputVariable and outputVariable messages use _0 and _c as message types, with _n and _p as payload elements. The CommonErrorHandler link and its request variable use the ..._CommonErrorHandler_B_l and _e names, and the part element is a ..._CommonErrorHandler_xsd__v name. The names don't even match the namespace inside the QNames anymore, since the values now use a different host. Only the suffix tells them apart, and the suffix means nothing.

The problem is readability only. The behavior is fine. A reviewer can't tell whether the callback port type really goes on the partner role without opening C0 and matching suffixes by hand. That is the kind of thing that gets swapped without anyone noticing.

I'll name each QName after its local part, since that is what tells them apart: Q_ArenaFileExchangeService_BPEL, Q_ArenaFileExchangeService_BPELCallback, Q_ArenaFileExchangeService_BPELRequestMessage and so on. Names built from the namespace plus the local part would be unique but still too long to read, and they would repeat the stale URL. Folding the strings into ProcessInitializer would repeat the namespace in many places, and the other process classes share these constants. Using the local part alone works as long as no two QNames in C0 share a local part across namespaces. That looks true for the ones I'm touching, but I'll check the full constant list before committing to the scheme. The existing S_ string constants keep their suffixed names. Renaming those is a separate cleanup.

The CommonErrorHandler partner role name is built from getLocalPart() of the partner link type constant plus "Provider". That only depends on the value, so renaming doesn't affect it. The client link's role names come from S_ArenaFileExchangeService_BPEL_5, which stays as it is. One thing I'll confirm: the QName for the partner link type and the my-role port type is the same constant, so both references have to move to the same new name.

Everything else that uses these constants has to change in the same step, or the build breaks. That covers the C0 declarations themselves, the receive and invoke setup in BIN0 (input message types and port type), and the InitiationInfo in BPEL_BIN, which passes the same QName twice. The namespace strings, local parts and prefixes ("client" or empty) inside each QName stay the same. I'll also search for any remaining references to the old names, including the ..._B_l, _c, _n, _p and xsd__v ones whose declarations sit further down in C0.

Since nothing should change at runtime, the useful test is a structural one. After initialization, the partner links and variables should carry the same QNames as before: the right partner link type and port types on each role, the request and response message types on inputVariable and outputVariable, process and processResponse as the payload elements, and CommonErrorHandlerInput on the error handler's request variable. The role names should still end in "Provider" and "Requester" as before. A compile of the whole module catches any references I miss.